Several UI classes, including this sticky layout, import the debug config object under an unclear alias, AppConfig3, instead of its real name. That makes debug checks harder to read and search for. Every reference should use the plain AppConfig name, with debug behavior unchanged.

Right now the sticky layout imports unnamed.AppConfig under the alias AppConfig3 and checks AppConfig3.DEBUG in addView. When a second child is added in debug builds, it shows a Toast saying only one child is allowed. The alias adds nothing, because no other AppConfig is imported here, and it hides the class's real identity from anyone grepping for AppConfig.DEBUG. The fix is to import AppConfig directly and refer to it by name. The single-child guard keeps its current logic: the first child is added and later children are dropped, with a Toast only in debug.

The same alias appears in FlexView, SCStickyLayout, ButtonComponent, LabelComponent (including a comment that names it), MainTutorialFragment, BaseFragment and the GNB view, so they all change together. The GNB view's StringUtils-as-ColorUtils2 alias is cleaned up the same way. Other aliases, such as AnimationSpec, stay as they are. No test changes behavior. A compile check, plus a search for any remaining AppConfig3 references across the project, is enough.